The audio session debug page mishandles playback. Starting a sound event while another clip is playing lets the two overlap. Players that finish on their own are never released. The player the page tracks is lost whenever the screen recomposes, and nothing is cleaned up when the user leaves the page. Playback errors from a bad file or URL are not caught, so they can crash the page instead of being logged. Tapping "Extract Audio Now" with no session loaded also crashes. The page should play one clip at a time, free its players, and degrade gracefully in all of these cases.

Right now `mediaPlayer` is a plain local `var` inside the composable, initialised with a fresh `MediaPlayer()`. Every recomposition builds a new player and forgets the one that was just started. The stop button and the next play call may then act on the wrong instance. Nothing releases it when the composable leaves the tree either.

The two play helpers also behave differently. `playTopSnore` stops and releases the held player only if `isPlaying` is true, so a clip that has already finished is never released. `playSoundBound` does not touch the current player at all, so two sound events can play on top of each other. Both catch `java.io.IOError`, which is an `Error` subclass. The failures that `setDataSource` and `prepare` actually raise are `IOException`s, so the catch never fires and the log line is dead code.

My plan is to hold the player in `remember { mutableStateOf(MediaPlayer()) }` with a delegated `by`, so the reference survives recomposition and reassignments stick. I'll pair it with a `DisposableEffect(Unit)` whose `onDispose` releases whatever player is current when the page goes away. That needs the `getValue`, `setValue` and `DisposableEffect` imports.

I considered keeping the player in a plain `remember` holder object, but state plus delegation is the idiomatic form and keeps the existing assignment sites unchanged. Both play functions will follow the same shape:
- stop the player if it is playing;
- once a URL is known, release the current player unconditionally;
- build the new one.

Releasing outside the `isPlaying` check is what covers clips that ended naturally. I'll switch both catches to `IOException` and fix the comment on `playTopSnore` so it describes the new behaviour.

There are edge cases to think through. If an entry has no URL, the current player is stopped but neither released nor replaced. It stays the held player and is released later, by the next play call or by dispose. I still need to check where `audioPlayer` is assigned back into `mediaPlayer` after the try block. The whole scheme depends on that assignment, because the dispose hook and the next call must see the newest instance. For the extract button, I'll replace `entry!!` with `entry?.let { ... }` so a missing entry is a no-op instead of a crash, and update its comment to match.

A test should pin down several behaviours:
- starting a second clip while one is playing stops and releases the first, for both sound bounds and top snore segments;
- a finished player is released before a new one is created;
- leaving the page releases the current player;
- an unreachable URL is logged rather than thrown;
- tapping "Extract Audio Now" with a null entry never calls `extractAudioClipsAndSaveToRealm`.